When the web view screen is recreated, for example after rotation or after the process is restored, a second web page fragment gets stacked into the container on top of the one the system restored. The page loads twice and back presses go to the wrong fragment. Recreation should reuse the restored fragment and keep exactly one.

Right now initView reads the "url" and "title" extras, builds a new WebViewBaseFragment through Companion.newInstance, and adds it to R.id.fragment_web_view every time it runs. After a configuration change the FragmentManager has already restored the earlier fragment into that container, so we end up with two fragments. mWebViewFragment points at the new one, while the restored one is still attached and probably still showing its own page.

I'll ask getSupportFragmentManager().findFragmentById(R.id.fragment_web_view) first. If it returns a WebViewBaseFragment, I keep that as mWebViewFragment so back handling still reaches the visible fragment. Otherwise I create and add a new one as before. I could branch on savedInstanceState being null, but that would need the bundle passed into initView, and it is unclear whether SimpleBaseActivity provides it. Checking the container directly is more robust. The instanceof check also covers null and anything else unexpected sitting there. A test should rotate the screen and check that the container holds one fragment and that back presses reach it.